The same read-a-whole-stream loop is copied in several places: the settings asset reader in Utils, the market version check, BLEService's file reader, and privately in DownloadHelper. The copies use different buffer sizes. We want one shared routine used everywhere, so fixes and behaviour stay consistent.

Today Utils reads the settings asset with its own ByteArrayOutputStream loop, using a 4096-byte buffer, and decodes it as UTF-8 inside a try/finally that closes the stream. DownloadHelper already has an equivalent private readAll with an 8192-byte buffer. MarketVersionChecker and BLEService.readFile each have their own loop too. Rather than adding yet another utility class, I make DownloadHelper.readAll public and add a comment saying the caller closes the stream. That matches how every call site already handles closing.

In Utils the body becomes a UTF-8 String built from readAll's bytes. The close stays in the finally block. The encoding stays UTF-8, so the decoded text should not change. The only visible difference is the larger buffer. The other two sites switch to readAll and drop their ByteArrayOutputStream imports. A test should check that the asset contents come back unchanged, including multibyte UTF-8 characters and an empty asset. It should also check that readAll leaves the stream open.